In the purchase list, each good's unit price shows the raw cent value from the order product, so a 2.80-yuan item reads "280元/斤". The unit price should be shown in yuan with two decimals, the way the order list already shows it, so that customers see correct prices and both screens agree.

GoodPurchaseAdapter builds the price label by joining product.getPrice() directly with "元/" and the unit. The comment next to it assumes the price is already in yuan. The order product's price is actually in cents, so the label is a hundred times too large. OrderAdapter already shows prices in yuan. The fix here should come from a shared formatting helper instead of an inline divide-by-100, so the two screens cannot drift apart again. I'm adding a formatYuan method to a MoneyUtils class in the util package. If OrderAdapter does its own conversion inline, it probably should switch to the helper too, but that still needs a look.

The quantity label with " X " and the buy count stays as it is, since it shows a count, not money. Edge cases for the helper are 0, which should give "0.00", and values below 100, such as 5 giving "0.05". The helper should also avoid floating-point rounding by working on integers. A unit test should pin 280 to "2.80", plus zero and single-digit cents. I'll update the adapter comment to describe cents.